The fragment that lists used coupons, the "已使用" tab in MyCouponActivity, is called CouponFragment2. That name says nothing about what the class does and is easy to mix up with CouponFragment. Give it a name that describes it, and keep the coupon screen and its tests working.

The class in app.my.ui shows only coupons whose state is "2" or "4". It backs the used tab in MyCouponActivity, and CompanyTest refers to it when it counts rows in each coupon list. The numeric suffix hides its purpose. I am renaming it to UsedCouponListFragment, which matches its doc comment and the usedFragment field that holds it. I am not folding it into CouponFragment with a filter parameter, because that would change behaviour and go beyond a rename.

Every reference has to move with the class: the import and field in MyCouponActivity, and the import and the waitFor condition in CompanyTest. Other references, such as ARouter routes, layouts or reflection, still need a search. The test's expected row counts stay as they are: 2 usable, 2 used and 1 expired. That keeps the test proving the behaviour did not change, and a build that compiles shows no stale reference remains in the files it covers.